The clipboard backup and restore handlers in BUActivity are hard to follow because their local variables have meaningless names like `data2`, `str`, `l`, `s`, `l2` and `itemWord1`. The restore message is the worst case: two similar variables pick the singular or plural word, and it is easy to mix up which one belongs to the headline and which to the duplicate line. I want these locals to say what they hold, so the handlers can be read and maintained safely. Clipboard contents, restore logic and every user-visible message must stay exactly as they are.

The backup handler copies every `MyItem` out of Realm into unmanaged objects, which it holds in `data2`. It turns them into JSON with `simplifyJsonData`, keeps the result in `str`, and puts that on the clipboard under the "backupclipboard" label. The restore handler reads the primary clip into `l` and the first item's text into `s`, then parses `s` with Gson inside the try. After the transaction it builds a message in `l2`. `itemWord1` is the word chosen from `count`, and a second `itemWord`, declared inside the duplicate branch, is chosen from `newItemsList.size - count`. The names say nothing about what they hold. `l` and `l2` look related but are unrelated. And the variable called plainly `itemWord` is the duplicate one, while the headline uses the suffixed one.

I'm doing this as a pure rename and not restructuring the handlers, for example by pulling the message building into a helper. The comments around this code describe ordering that matters: the transaction opens only after parsing, failures cancel it, and an empty clipboard produces null text that the catch reports. A rename can't disturb any of that. The new names are `unmanagedItems`, `json`, `clip`, `clipText`, `result`, `itemWord` for the headline word and `duplicateItemWord` for the duplicate line. This also lines up with similar cleanups in the backup helper class, where `duplicateRecordType1` loses its suffix.

The trap is the swap. The name `itemWord` moves from the duplicate word to the headline word. Every use has to be updated together, or the duplicate line would silently take the headline's word. It would still compile, because both are strings in scope. Both interpolations in the duplicate message need checking: the headline slot must take `itemWord` and the duplicate slot `duplicateItemWord`. The inner name also has to differ from the outer one so nothing shadows it. The message templates themselves stay byte for byte the same. That includes which number each word sits beside, since the existing comment documents that pairing and this pass doesn't touch message content.

A test should pin the observable behaviour. Backing up and then restoring through the clipboard should give the same items. A restore with some duplicates should produce exactly the same headline and "duplicate … ignored" text as before, with the singular and plural words in the same positions. An empty or non-JSON clipboard should still reach the catch, leave no open transaction, and show the "Unable to restore from clipboard data" message.